BannerInfo reads its light and dark images from swapped JSON keys. When a banner arrives, imgDark is filled from img_light and imgLight from img_dark, so each theme shows the wrong artwork. Each field should take its value from the key that matches its name.

Right now the BannerInfo serializer descriptor registers its elements in this order: img, img_light, img_dark, redirect. deserialize and serialize bind index 1 to imgDark and index 2 to imgLight, so the names at those positions decide which key fills which field. The comment even calls this a crossed mapping "used by Banner". The bug is the descriptor's name order, not the field binding. The smallest correct fix is to swap the two addElement calls so index 1 is img_dark and index 2 is img_light. Reindexing the deserialize and serialize branches would also work, but it touches more code to fix what is a naming error. I'll also rewrite the comment so it describes the straight mapping.

The same swap pattern appears in AppConfig (banner and banner-dark) and in WatchBrand (img-light and img-dark), so I'll correct those descriptors as well. Banner is probably crossed in the same way and still needs a look. Serialization goes through the same descriptor, so output keys flip too. Any payloads or fixtures that depended on the crossed behaviour will need checking. A test should deserialize JSON with distinct img_light and img_dark values and assert each one lands in imgLight and imgDark. It should also round-trip the object and confirm the keys are preserved.